Several classes guard lateinit-style fields such as mainViewModel and binding by calling a home-grown RuntimeChecks helper. It lives in different packages and its method names differ between files. These guards should use the standard Kotlin runtime intrinsics instead, so every uninitialized-property failure goes through one consistent entry point.

In SuccessLastClickListener, action 0 reads fragment.mainViewModel only when the FIRST_CALIBRATION flag is true, and action 1 reads fragment.binding to click the next button. Each null field is followed by RuntimeChecks.throwUninitializedProperty with the property name and then throw null. The helper is imported from app.runtime. Other files pull RuntimeChecks from app.util and call throwUninitializedPropertyAccessException instead, so the same check is spelled two ways. The plan is to route all of these through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Unifying on one of the local variants would keep a duplicate of something Kotlin already provides.

The change is narrow. I swap the import and the two call sites, and keep the property-name strings and the trailing throw null. Control flow does not change: the flag check, the reset before the flag is cleared, and callOnClick all stay as they are. The listener, ProgressStateSyncJob, AppDetailsClickListener, BraroRaViewModel and ProgressStartRunnable all get the same swap. I still need to check whether any other users of the old helper remain before it can go. A test should pin that a null mainViewModel or binding raises an uninitialized-property exception naming that field.